The JS bridge keeps its own copies of the URL rule store, the store manager, the WebView bridge implementation and the log/error formatter. Equivalent classes already ship in the bundled ad SDK. Keeping two parallel sets means separate state and behaviour that can drift apart. The bridge should use the SDK's shared implementations everywhere, with no change in how bridges are built or how messages are checked and answered.

Today the `JsBridge` constructor reads the static `securityManager` (a `RuleStoreManager`). When `cacheEnabled` is set and the manager is non-null, it fetches a `UrlRuleStore` by token. If a WebView is present it creates a `JsBridge2` and calls `init(builder, ruleStore)`; otherwise it uses `builder.bridge`. It also calls `JsLog.setEnabled(interceptEnabled)` and calls `WebLogFormatter.setDebugEnabled(autoSwitch)`. In the same pass `BaseJsBridge.init` will take the SDK store type `u`, and `JsMethodDispatcher` will implement `v.a_2` and use `t` as its interceptor. So `JsBridge` has to follow: `securityManager` becomes a `v`, the store comes from `v.a(token)`, the WebView path builds a `y`, and the debug toggle goes through `x.a`. I could wrap the old classes in adapters instead, but that keeps two managers and two stores with separate state, which is the duplication I want gone. What these short names stand for is unclear, so I will keep our field and local names descriptive.

I keep the control flow exactly as it is: the `cacheEnabled` and null guard, the WebView/no-WebView branch, the interceptor list and `JsLog`. `x.a` is overloaded, and the other call sites use it for error descriptions, blank output and message formatting. I need to confirm that `autoSwitch` resolves to the debug-flag overload. Tests should cover three things. The store is null when caching is off or no manager is set. A WebView bridge is the new type and is initialised with the fetched store. Without a WebView, `builder.bridge` is used.